In the log screen, simply opening the start or end date picker sets that date to today, even if the user backs out without choosing, so the log filter changes without the user's intent. Also, when the server's log data cannot be parsed, nothing tells the user.

When `mToDate` or `mFromDate` is null, the click handler assigns `new Date()` to the field before showing the picker. That assignment is the bug. The field no longer reflects what the user chose, and whatever later reads it probably treats the date as already set. I will show the picker preset to `new Date()` but leave the field null, so only a real selection fills it in. The selection path presumably writes the field in the picker's callback; that still needs a look. The from-date branch calls `mToDataPicker.show` right after `initFromDataPicker()`, which looks wrong and also needs a separate look.

In the JSON response handler, a `JSONException` only prints a stack trace, and the progress dialog closes as if nothing went wrong. I will add `ToastUtil.showShortToast(LogActivity.this, "数据解析异常")` inside the catch, and keep `closeProgressDilog` running as before. A test should open each picker, cancel it, and check the date stays null. A second test should feed malformed JSON and check that the toast appears and the dialog closes.